The message screen's two tabs, reviews and likes, misbehave in ways nobody checks. If the screen is opened while logged out, nothing loads. After the user logs in, a pull should fill the tab, but nothing confirms that it does. A row reused for a post without text can keep the previous post's text. A failed pull should empty the list and stop load-more; today old rows may stay. A failed next page should be asked for again, not skipped. The same rules should hold on both tabs and match the other feeds.

The message screen tests cover one path. The tab asked for shows other users' likes, and the second tab loads when the user pages to it. Setup builds likes through a small `like(who)` helper, but it builds each review inline inside the loop. Nothing covers a screen opened before login. Nothing covers row reuse, and nothing covers failed requests on either tab, though failures are where lists tend to keep stale state.

The first case is a screen created while logged out, so the first load never happens. I want to build two of them, one on the default tab and one with `message_tab_index` set to `TAB_LIKE`. Then the user logs in and each tab gets a pull. The adapter may still be null at that point, so the test has to wait for it to appear before counting rows. In the same test I want a post with empty text as the newest message on each tab. I take the row built for index 1, which should read "我的帖子", and pass it as the convert view for index 0. If the adapter only sets the content text when it is non-empty, the reused row shows the old text. The check is that it shows an empty string.

The second case is failure. A pull that fails should leave the list empty, show the empty text and turn off load-more. It should not keep the previous rows. A load-more that fails should request the same page again. If the page number moves forward before the response comes back, a failure skips a page for good. Eleven users, each with one like and one review, give a first page of 10 and one row left over. That is enough to see a page being retried.

Both tabs behave the same apart from their endpoint and view ids. So I would rather loop over the two tabs than write each test twice. Two small tables hold the data, indexed by `TAB_REVIEW` and `TAB_LIKE`. One holds the paths, `introduction-comment` and `introduction-fabulous`. The other holds the refresh layout, list, empty text and row content ids. The review builder becomes a `review(who)` helper next to `like(who)`, because both new tests add single reviews for particular users. The failure sequence is the same on every paged feed. The follow and nearby feeds get the same kind of test, so it belongs in a shared helper in the test base, `failedPullsLoseNoRow`. It takes the path, the layout, the list, the empty view and the total row count. Whether that helper already exists still needs a look.

Some details need care. The logged-out test calls `loginAs`, then `setUpMessages`, and only then adds the extra user and the textless post. The order matters because the textless post has to be the newest so that it sorts to index 0. The row count of 2 assumes `setUpMessages` adds exactly one like and one review from another user on the post with text. That is probably so, but I should confirm it. The failure test has to switch the pager to each tab and wait for an adapter before it checks for 10 rows.

So the tests pin down these points. A pull after a logged-out open fills both tabs, and a reused row never carries text from the post it showed before. On each tab a first page holds 10 rows, a failed page is fetched again, and a failed pull leaves no old rows and no further load-more. The post detail, follow and nearby tests assert matching rules, so all the feeds are held to one standard.